Opening the app while the user is still signed in from an earlier session has no test. Today only the fresh-install landing screen is covered. The wanted behaviour is this. With a live session but no saved token, the splash screen skips the login button, goes straight to the main screen, and stores the session's token. Without a test this returning-user path can break unnoticed.

The landing test I have only checks the cold start. The login button is visible and the version text reads "Version 1.0". Nothing checks what SplashActivity does when the auth layer already holds a session. That is account job 1 of the issue, and the other account jobs probably live in a separate test class. To set this up, I sign in through the TestHost helper, which returns the token, and then remove "token" from prefs. That isolates the case where the token has to come from the session restored at launch, not from a copy already saved in prefs.

The test builds the splash activity and idles the main looper so asynchronous session callbacks can finish. It then asserts three things. The next started activity is MainActivity. The stored token equals the one returned by signIn. The login button is INVISIBLE rather than VISIBLE. I still need to check that the sign-in helper leaves the session state where SplashActivity will find it.